Every response handler in UserPresenter reads the server's status code through a redundant wrapping step. It takes the int that the JSON object already returns, boxes it with Integer.valueOf, and then unboxes it again into an int. The same pattern repeats in each callback and in the sibling presenters and the application class. It adds noise, gets flagged by linters, and makes readers wonder whether the boxing matters. The code should read the code as a plain int. Behaviour must not change: the same 200 check, the same failure messages, the same success paths.

In each onSuccess callback in UserPresenter, the response string is parsed into a JSONObject. The "code" field is read with getInt, which already returns a primitive int. That value is passed to Integer.valueOf and the result is assigned back to an int local named code, so it is boxed and immediately unboxed. The code is then compared against 200. On a mismatch, iv.failed gets the "msg" string and the callback returns. The wrapper has no effect on the value, on which exceptions are thrown, or on when they are thrown. getInt throws before Integer.valueOf is ever reached if the key is missing or not numeric. So removing the wrapper is purely a readability and lint cleanup.

I considered keeping a boxed Integer or extracting a helper that reads the code. A helper would touch the control flow in every callback. It would also tempt changes to how missing keys are handled, and this cleanup is not meant to do that. The minimal edit is to assign json.getInt("code") directly to the int local. The comparison, the early return and the surrounding try block stay exactly as they are. The same edit belongs in LoginPresenter's handlers, which compare inline with != 200, and in CentralMarketApplication's banner loading, which checks == 200. I should probably also search the rest of the project for any remaining Integer.valueOf(…getInt(…)) uses.

There are no tricky edge cases because the semantics are identical. A non-integer or absent "code" still surfaces from getInt inside the existing try. A test should pin down two things. A response with code 200 still reaches the success path. A non-200 response still calls iv.failed with the server's msg and does not continue. Existing presenter tests, if any, should pass unchanged.